In DeviceUpdateInfoViewModel, calling fetchUpdateInfos starts a device collection that outlives the view model. It keeps running after the screen is gone, and repeated calls pile up parallel collections. The collection should stop when the view model is cleared, and a new fetch should replace the one already running.

Right now fetchUpdateInfos launches on a fresh CoroutineScope(Dispatchers.Main) and collects observationDeviceRepository.observeDevices(). That scope belongs to nobody, so onCleared cannot cancel it, and the comment says as much. The collector keeps reacting to every emission after the screen is destroyed. It probably also holds a reference to the view model. Each extra call adds one more live collector on top of the others.

I'll launch in viewModelScope and keep Dispatchers.Main, so the collect body still runs on the same dispatcher. I'll store the returned Job in a field and cancel it before each new launch. That way only the latest collection stays alive. The other route, collectLatest on a shared trigger, would mean reworking the flow wiring, so a plain job handle is simpler. Cancelling a null or already finished job is harmless. A test should check two things: after onCleared, new device emissions have no effect, and after two fetchUpdateInfos calls one emission is handled only once.